On the filters screen, the reset action in the top bar is a text button whose caption comes from the view state's buttonName. It should be an icon (the "clean" icon), like the filters list screen, so both filter screens show the reset action the same way.

At the moment FiltersScreen builds its actions list only when viewState.data.chips is non-empty. In that case it holds one ShoppingUiAction whose caption is viewState.data.buttonName and whose event is ShoppingUiEvent.FiltersReset. The filters list screen is switching to the icon form at the same time, so this screen has to follow or the two will look different. I'll swap it for ShoppingIconUiAction with iconId = R.drawable.ic_tabler_clean and leave uiEvent as FiltersReset.

The chips.isNotEmpty() guard and the event both stay as they are, so behaviour does not change. Only the look changes. I need to fix the import. I should also check whether buttonName is still used anywhere, because it may now be dead. A test should pin down two things. With no chips there are no actions. With one or more chips there is a single icon action that sends FiltersReset.